The teacher calendar screen has three problems. Dates are shown with weekday, month and year but no day of the month, so they are ambiguous. The screen can crash when the calendar events request finishes after the user has already left it. The event popup opens at an odd vertical offset instead of at the container's origin. All three should be fixed.

The date pattern in diaplayFormat is "EEE MMM yyyy", and its doc comment even says it leaves out the day of the month. Every event on the same weekday in a given month therefore renders identically. I'll insert "dd" between weekday and month and update the comment to match. The pattern still uses the default locale. The showAtLocation call passes Gravity.CENTER as the y offset, which is a gravity flag constant being used as a pixel value, so the popup lands at an arbitrary offset. With Gravity.NO_GRAVITY, a plain 0, 0 is the intended position. The existing BadTokenException guard stays in place.

The callback from ServerApi.Common.getCalendarEvents runs asynchronously. If the fragment is detached by then, getActivity() returns null, and the later handling probably dereferences it for no-connection messaging or logout. Returning early when getActivity() is null is the simplest guard and fits the style of the rest of the class. I'll check whether other callbacks in the class need the same treatment. A test should check that a date formats with its day of month, that a callback arriving after detach does nothing, and that the popup shows at offset zero.